The text-file parser passes bare magic numbers in two places. Every parser exception raised without a known line gets a literal -1L as its line number. Every call to the semantic validator's sequence check passes a bare 0, 1, 2 or 3 to say which moment of processing it is. A reader cannot tell from the call what these values mean, and nothing stops the parser from drifting out of step with what the exception and the validator expect. I want these values written as named constants that belong to the exception and the validator. Runtime behaviour must stay exactly the same.

In the parser, the "no line number" case is spelled -1L everywhere. That covers the cardinality checks behind error "00033", the counter checks behind "50000" and "50014", the operation comparisons behind "50004", and the minimum-sequence checks behind "50010". The PAPARG01 amount mismatch uses it too, as the fallback when "numlineaImporte" is missing from the cache. Separately, checkSecuencia on the semantic validator gets a trailing int. The call made when a sequence identifier is first read passes 0. The call for the end of a sequence passes 1. The preprocessing call passes 2, and the call after each read passes 3. Nothing at the call site explains any of these.

The meaning of -1L belongs to the exception, because it is the exception that reports the line. The event codes belong to the validator contract, because implementations of that interface switch on them. So I define the constants there and not as private constants in the parser: TLCLOnIncorporacionException.SIN_LINEA, plus EVENTO_INICIO, EVENTO_FIN, EVENTO_PREPROCESADO and EVENTO_DESPUES_LEER on TLCLSvValidadorSemantico, if they are not already there. A parser-local constant would only hide the number without giving it one owner, and any other class that throws or validates would copy the literal again. I'm not turning the event codes into an enum either. The interface takes an int, and changing its signature would ripple into every implementation, which is more than this cleanup needs.

The values have to match the literals exactly: SIN_LINEA is -1, and the events are 0 for inicio, 1 for fin, 2 for preprocesado and 3 for despues-leer. I need to read each call site's context carefully. In the parser the calls don't appear in numeric order, since the preprocessing call with 2 comes first, so mapping by position would be wrong. The implementations of checkSecuencia still need a look to confirm they branch on these same numbers, and ideally they should use the constants too.

SIN_LINEA should be declared as a long. The PAPARG01 throw uses a conditional expression whose other branch is Long.parseLong, and the TLCLOnParserException constructors take a long line argument. An int constant would widen silently, but keeping it long means each call resolves to the same constructor overload as before and the conditional keeps its long type. The three-argument and four-argument constructor forms both stay as they are. Only the final argument changes.

This belongs with the same kind of cleanup nearby. The regex flag 16 in the syntactic validator becomes TLCLSvRegExpPerl5.LINEA_UNICA, which has to stop being private. The DAO factory id 0 becomes TLCLSvDaoIncorpCfgFactory.DB2. The "vacio", "resta" and POSITIVO/NEGATIVO literals in the basic semantic validator become constants. None of those touch this parser's logic, but they follow the same rule: a number gets a name where it is defined.

Since behaviour must not change, tests should pin down the observable values rather than the names. Three cases matter. A cardinality failure still raises "00033" with a line of -1. A PAPARG01 mismatch reports -1 when "numlineaImporte" is absent and the parsed number when it is present. A recording stub of the semantic validator receives 0, 1, 2 and 3 at the same points in processing as it does today. A direct check that each constant equals its old literal is cheap and catches a wrong value at its source.